The null-check and equality calls in this click handler go through a local helper called Checks. Other classes in the project route the same calls through their own helpers, among them KotlinHelpers, NullChecks and a local Intrinsics with one-letter methods. Those one-letter names say nothing about what the methods do. We want every class, including this one, to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay exactly as it is. The goal is a codebase that reads consistently, so nobody has to guess which helper does what.

Right now this handler's `onClick` makes several kinds of helper call, all through `Checks`. For the collage case, `checkParam` validates the item and the bound rect, and `checkValue` validates the context fetched from the player view. `throwUninitialized` guards each read of `collagePlayerView.player`, and `areEqual` decides whether the clicked item is the one already playing. The second branch, which loops over `readyCalls` to renumber view holders, also calls `checkParam` on each `ItemData`. The logic itself is fine. Only the helper it relies on is out of step.

The cause is that each class ended up with its own wrapper around the same small set of operations. That is why there are different names for "parameter must not be null", "expression must not be null" and "throw because a lateinit was not set". Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should move too. That gives one import and one vocabulary everywhere.

The mapping is direct. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `throwUninitialized()` becomes `throwUninitializedPropertyAccessException()`. I could keep `Checks` and have it forward to Intrinsics. That would leave this file untouched, but it keeps the extra layer the whole effort is meant to remove, so I am calling Intrinsics directly. I am keeping the `throw null;` after each throwing call. The compiler cannot tell that the call never returns, and the explicit throw is what keeps the flow analysis happy. I am also keeping the argument strings ("item", "bound", "context") exactly as they are, because they end up in exception messages.

There is one subtlety to check. The no-argument form of `throwUninitializedPropertyAccessException` used here needs to exist in the Intrinsics version the project depends on. The standard runtime's variant takes a property name, so I need to confirm there is a matching overload, or else pass a name the way the other file passes "presenter". The other semantics should match. `areEqual` on a null and a non-null returns false, so the "same item clicked again" check behaves exactly as before when `playingItem` is null and the item is not.

Beyond this file, the other classes that used `KotlinHelpers`, `NullChecks` and the local one-letter `Intrinsics` get the same treatment. Once nothing references `Checks` any more, it is a candidate for deletion, but I need to search for remaining callers before removing it. I am adding the import of `kotlin.jvm.internal.Intrinsics` here, and the project has to have the Kotlin stdlib on its classpath, which it probably already does.

A test should confirm that behaviour is unchanged. Clicking an item for the first time creates the player and starts it with that item's source. Clicking the same item again clears the source, pauses playback and hides the view. A null item or null bound must still throw an exception that names the parameter. The renumbering branch should still set each holder's number from the item's index in `syncCalls`.